The category screen gets its FAQs from the old per-category use case in the app.assistance package. I want it to use the assistance module's category loader instead, so FAQ loading goes through the shared assistance code. The screen should still show loading first, then the FAQs tagged with the category.

CategoryViewModel resolves GetFaqsAndCategoriesByCategoryUseCase through Kodein and keeps it in a field of the same name. The new holder in the assistance package does this job. It is invoked with a category string and returns a Flow of AssistanceCategoryState. That flow first emits a loading state with the last flag set to true. It then calls AssistanceProvider.loadArticles and filters cachedCategories by tag. Finally it emits the FAQs and cachedArticles with the flag set to false. So I only change the import and the declared type, and I keep the field name so the call sites in the view model stay untouched. Renaming the field can come later.

This works only if the old use case's invoke signature and state type match the new holder's, so I still need to check the call site. The holder also has to be bound in the DI module, probably in a file elsewhere. A test should check that the view model first sees a loading state for the category, then one with the filtered FAQs and the loading flag cleared.